The transactions-history screen binding, and several sibling binding classes with the same shape, do not build against the public data binding library. The superclass constructor receives its arguments in an order it does not accept, and the static inflate helpers read an unclearly named field on DataBindingUtil through an imported mapper type. These bindings should compile against the library's public API and inflate the screen exactly as they do now.

Right now the ScreenTransactionsHistoryBinding constructor calls super(5, _root, _bindingComponent). I'm fairly sure ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so the count and component are in the wrong places. The 5 itself is right: the comment says it reserves one observable slot for each of the five LiveData fields the subclass registers, and I keep it. The two static inflate helpers also assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing uses. I can't tell what that field is meant to be, and the import it needs probably doesn't resolve publicly. The only useful effect is touching DataBindingUtil before inflating.

I'll reorder the arguments to (_bindingComponent, _root, 5). I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard the result, which still touches DataBindingUtil. That lets me drop the DataBinderMapperImpl import. I could delete the statement outright, but keeping a public call changes the least. The delegation to inflate(..., null) with a null component stays as it is. The same two fixes apply to the other bindings built this way, each keeping its own slot count (0, 1, 3, 4), and any remaining ones still need a look. A test should inflate the screen both with and without a parent. It should also check that the subclass can register all five LiveData slots without going out of range.